The view binding class for the free-shipping order list item looks up its child views through R.ViewIds, and the other binding classes and the shopping-cart store item do the same. That is not how Android exposes view IDs: they sit under R.id, and the rest of the code should refer to them there. The order list item binding, along with its sibling bindings and the Kotlin adapter item that uses them, should resolve every child view ID through R.id, so the code matches standard Android conventions and builds against the resource class.

In ItemFsOrderListBinding.bind, a labelled block named missingId walks through each required child: btnOne, btnThree, btnTwo, clTimePrice, rlTop, rvGoods, tvDownTime, tvOrderPrice, tvOrderStatus, tvOrderTime and tvSupplier. For each one it stores the ID in the local id, calls ViewBindings.findChildViewById, and breaks out of the block on null so the missing view can be reported by name. Every ID is taken from R.ViewIds. That nested class is not where Android's resource compiler puts view IDs; they go in R.id. So these lookups probably do not build, or at least do not follow the normal convention.

The fix is to take the same names from R.id. I keep the lookup order, the null checks and the break-on-missing flow exactly as they are. Only the qualifier changes, because the structure is already the standard binding pattern. I could add an alias class or a compatibility shim that keeps R.ViewIds working, but that would only spread a nonstandard name further. The same rename has to happen in the other bindings that use R.ViewIds: ActivityFsOrderDetailBinding, ItemFsOrderSettlementBinding, ItemFsShoppingCarStoreBinding, ItemHighlightBigBinding and ActivityChatHaveBoughtGoodsBinding. ShoppingCarStoreItem imports com.dalvezo.shop.R.ViewIds and calls tv(ViewIds.tvStore) and rv(ViewIds.rvGoods). There I drop that import and use R.id.tvStore and R.id.rvGoods, including the SwipeMenuHelper.install call. Any other place that still uses ViewIds needs a search.

Each renamed ID, for example tv_label and tv_title with their underscores, must actually exist in R.id with the same spelling. A binding test that inflates the layout and calls bind would pin this down: it should succeed when all views are present, and still throw and name the missing view when one is removed.